On the collage studio's pair-item screen, scrolling to the bottom of a list of finds should fetch the next page. Paging breaks in several cases: a keyword search's finds, the finds after a colour (or other) filter is applied, and the finds after the filter is cleared with its ✕. In these cases the list stops early, fetches the wrong page, or fetches the wrong items. Every one of these lists should page on to its end with the right items, and there should be a test that keeps it that way.

I want to check the activity's paging logic first. When a scroll ends at the bottom, it bumps `page`, sets it on `sreachRnt` and runs a `ContentTask`. The guard before that reads `category_id != null || !category_id.equals("")`. A keyword search has no category, so the first half is false and the second half probably throws on the null. The fix is to test `category_id == null` instead. The filter result has a second problem. It builds its request into a local `SreachRequestNT`, so the field that paging reads probably still holds the old, unfiltered request, and `page` and `footerState` are not reset. The ✕ handler has a third. It re-runs `sreachRnt` without clearing brand, colour and price, and without going back to page 1, so "unfiltered" is neither unfiltered nor a fresh start. Each of these needs a small reset in the activity. Other files may need changes too.

The test is what I'm shaping here. I don't want to drive real touch scrolling through Robolectric's staggered list. Instead, the test calls the activity's own `PLA_AbsListView.OnScrollListener` methods as a finger that stops at the end would. It calls `onScroll` with the first visible item at 0 and both the visible and total counts set to one more than the adapter count, which probably accounts for the footer. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and then settles. The helper returns the count from before the scroll, so each assertion pins the first page at 50 and then checks what the next page adds.

For data, I add 50 copies of thing 509 (a pearl necklace in category 6, colour #f0ebdc). That guarantees more than a page in each list. The keyword "珍珠" should go from 50 to 52 finds. In category 6, I scroll once before filtering, so a stale `page` would show up. After choosing the colour filter, the list should start at 50 again and page on to exactly 51 finds, all of them 509. That catches both a missing filter and a page that isn't reset. After tapping `search_chahao1`, the unfiltered list should again start at 50 and grow to 58.

To compare the filtered finds as a list, I pull the loop that collects and sorts thing ids out of the brand/colour helper into its own static method that returns the sorted list. The existing helper returns that list's `toString()`, which is the same text the old helper returned, so the brand tests' expectations stay as they are. I also need the `PLA_AbsListView` import.

Edge cases the test pins down: a list with no category id, a filter applied after paging has already advanced, and clearing filters after a filtered list has paged. The counts are exact, so a duplicated or skipped page would fail the test.